Several sync and helper classes wrap already-typed values in explicit casts. The results of OdataTask, HttpTask and DownloadFileTask `get()` calls are cast to `(String)`, rows from `getListToAgency`/`getListToUser` are cast to `HashMap<String, String>`, and chart data is cast to `BarData`. These casts add nothing. They clutter long, hard-to-read loading code and raise redundant-cast warnings that hide warnings that matter. The goal is to remove them everywhere so the code says only what it means. Nothing should change at runtime: the same requests, the same null handling and the same JSON parsing.

In LoadDataManager, every blocking fetch follows the same pattern. An OdataTask is built with a URL or filter, run with `executeOnExecutor(executor)`, and the value from `get()` is cast to `(String)` before it goes into a local, into a null check, or straight into `new JSONObject(...)`. This covers the deletion sync near the top of the file, the count-then-page loops in the three order-loading blocks, the per-order prepay log lookup, and the two QR-code queries that split on Code `'165'`. The other classes do the same with HttpTask, DownloadFileTask, the list helpers in the database layer and the bar chart's `getData()`.

The casts are redundant because the declared return types already match. The task classes probably fix their result type parameter to String, so `get()` returns String. The database helpers probably return a list of `HashMap<String, String>`. The chart's `getData()` probably already yields `BarData`. I want to confirm each of these before touching a call site. If any one of them still returns a raw or Object type, dropping its cast will not compile, and the right answer there is to tighten that declaration, not to keep the cast. The fix is deliberately minimal: I delete the cast and leave each expression otherwise as it is. I am not restructuring the blocking `get()` calls or the long filter strings, even though the code invites it, because that would turn a no-op cleanup into a behavioural change.

The main thing to check is that runtime behaviour is identical. Casting null to String never threw. So `strResult == null` in the deletion path and `resultTask != null` in the order loaders see exactly the same values. The early return that leaves local tables and the sync mark untouched still fires on null. The first loader still skips paging and the watermark while calling onSuccess. The places with no null guard, such as `new JSONObject(prepayLogResult)` and the inline QR-code parses, behave the same way on null as before, because the cast never protected them.

Overload resolution also has to stay put. `new JSONObject(...)` must still bind to the String constructor once its argument is the bare `get()` expression. That holds only if `get()` is statically String, which is the same condition that makes the cast redundant. In ProductManager, `temp / pc + _packages.get(i).get("UnitName")` still does integer division first and then string concatenation, and `"0" + ...` is unchanged. The varargs call `executeOnExecutor(executor, new JSONObject[0])` keeps its explicit empty array.

The same cleanup runs across MenusManager, ProductManager, PrintManager and ProfitActivity, so the codebase is consistent and the warning count drops across the board. In PrintManager the `get(0)` calls on `getListToAgency` keep their existing risk on an empty list, as the comments there describe. Removing the cast neither fixes nor worsens that, and I am leaving it alone on purpose.

No new tests are strictly needed, since nothing observable changes. The build should compile with no new errors and without the redundant-cast warnings at these sites. Any existing tests of the loading and printing paths should pass unchanged. If I add a check, it should pin down that the deletion sync returns early on a null result, and that count and page parsing still produce the same rows from a sample OData response.